The audience statistics class no longer fits the sdkwrapper flow-management layer. The first-frame event it listens to on the FlowRxBus is now published as FirstFrameEvent, and UserVolumeDetailInfo now exposes its stats through deviceParams and streamParams. As things stand, first-frame timing and viewer-stat logging are out of step with the SDK. The class needs to receive first-frame notifications again so the video-load and portrait-slide timers stop correctly. It also needs to log the device and stream parameters from viewer stats.

Right now AudienceStatistics imports FirstFrameSeeEvent and takes it in onFirstFrameSee. That handler is annotated as a sync subscriber on "FlowRxBus", and it stops the "videoLoadTimeCost" and "portraitSlideTimeCost" tasks in TimeCostStatistics. The wrapper now names this event FirstFrameEvent. If the subscription stayed on the old type, the handler would never run and those timers would never stop, and that is probably worse than a compile error. onVideoViewerStatNotify also reads statMap and streamMap from UserVolumeDetailInfo, and the info object now exposes deviceParams and streamParams instead.

The fix is a straight rename. I change the import and the parameter type of onFirstFrameSee to FirstFrameEvent. I keep the method name and the parameter name so nothing else that refers to the handler has to move. In the log line I read deviceParams and streamParams but keep the "statMap:" and "streamMap:" labels. Anyone searching existing logs can then still find these entries. I am not adding a shim that listens to both event types, because the bus only delivers the new one. reportVideoWatchStatistic and the MediaInfoEvent post keep receiving the whole UserVolumeDetailInfo object. Whether VideoStatisticCore and the MediaInfoEvent consumers still read the old fields needs a look, since they may break the same way.

The generated AudienceStatistics$$EventBinder has to match. Its instanceof check, its cast, and its FlowRxBus registration all have to use FirstFrameEvent, or dispatch will skip the handler without any error. A test should post a FirstFrameEvent on FlowRxBus with the binder registered and assert that onFirstFrameSee runs and both timers stop. A second test should check that the viewer-stat log prints the deviceParams and streamParams values.